The wrapper that carries a composable lambda goes by three different names across the codebase: TrackedLambda in the activities and screen code, and wq or its method l elsewhere. It should have one clear name that says what it is, so readers can follow content-setting calls without guessing.

Today CrashActivity builds its themed CrashScreenLambda and passes it to SetContentHelper.setContent wrapped in a TrackedLambda with key 46281747 and a true flag. MainActivity does the same, and the main screen code wraps its screen in a TrackedLambda passed to RuntimeComposer.call. Other classes hold the same wrapper as wq: the list builders, CallbackInvoker with its l method, and ComposableLambdaWrapper's callback field. The names say nothing about the type and do not match each other, so it is hard to tell that all these sites share one type. I am settling on ComposableLambda, which matches the existing ComposableLambdaWrapper, and invoke for the call method.

The rename has to land everywhere together. That means this file's import and its one constructor call, the other activities, the list-builder classes, and the comments that still say wq or l. The keys and the true flag stay exactly as they are. Only the names change, so no behaviour should change. The check is simply that the project builds, with no leftover references to the old names.